Converting a size dimension to its legacy form forces callers to spell out a type argument when mapping its dimensions, even though only one dimension type is ever passed. The mapping helper should take the dimension list directly and be called without type arguments, keeping the conversion output unchanged.

Right now `toLegacySizeDimension` builds a `LegacySizeDimensionBO` from a possibly null `SizeDimensionBO`. It passes the size name, SKU, position and the result of `LegacyDimensionBO.mapDimensionToLegacyDimension<DimensionBO>(sizeDimensionBO?.dimensions)`. The explicit `<DimensionBO>` is only there because the helper is generic. I am simplifying that helper in `LegacyDimensionBO` so it accepts the dimensions without a type parameter. Once that happens, this call site no longer compiles with a type argument, so I drop it and let the call take the nullable dimensions as they are. I prefer fixing the helper over keeping the generic and annotating every caller, because the type parameter adds nothing when only `DimensionBO` is ever mapped.

The null case has to keep working. A null `sizeDimensionBO` still has to produce an instance with all fields null, so the helper must still accept a null list and return null, or whatever it returned before. Any other callers of `mapDimensionToLegacyDimension` probably need the same cleanup and still need a look. A test should check that a null input gives an all-null legacy object, and that a populated input keeps its name, SKU, position and mapped dimensions.